Fields across the codebase still use the Hungarian "m" prefix (mName, mLayout, and similar), which clashes with the project's otherwise plain Java naming. Field names should be plain, like name and layout, without the prefix. This is a readability cleanup and should not change any behaviour.

DeviceInfo stores its name and channel layout in private final fields called mName and mLayout. The private constructor assigns them, and getName and getLayout return them. The "m" prefix is the only reason the constructor can assign without qualifying. Once the fields are renamed to name and layout, they collide with the constructor parameters of the same names, so the assignments have to use this.name and this.layout. Otherwise the parameters shadow the fields, and because the parameters are final, the assignments would not compile. I also qualify the reads in the getters with this. to match the sibling classes being converted the same way (AppConfig, ChannelType, CommandBase, AttributeKey and BooleanArrayParameterBase).

The public surface stays the same: the static factory of and both getters keep their names and signatures. Since the fields are private, nothing outside the class should break, although reflection-based lookups by field name elsewhere still need a look. A test only needs to confirm that DeviceInfo.of(name, layout) returns an object whose getName and getLayout give back the same values.